The agenda list's date header still reads its today, tomorrow and yesterday labels from the old string-resource class in `app.resource2`. Strings are moving to `app.resources4.StringResources`, and other screens are being switched over together. The agenda adapter should use the new class too, so no caller depends on the old package. The header labels and the today highlight color must behave exactly as before.

Today the adapter imports `app.resource2.StringResourceIds`. When binding a section header, it compares the section's start with today's UTC start of day using `DateTimeUtils.isSameDay`. It then sets the summary to `today`, `tomorrow` or `yesterday`, and colors the title with the brand theme color only for today. The job is to point those three lookups at `app.resources4.StringResources`. That means changing the import and the three `setText` calls, and leaving the date arithmetic, the color logic and the else branch that clears the summary alone.

I'm keeping the member names as they are, which probably means the new class exposes `today`, `tomorrow` and `yesterday` under the same names; I still need to confirm that. A type alias or a wrapper over the old class would just leave the old package in use. The other files moving to the new class (the event item view, the review dialog, the search adapter and others) swap their string import the same way, with the event item view and the search adapter also moving `DrawableIds` to `app.resources3`, and any leftover `app.resource2` imports elsewhere still need checking. A test should check that headers for today, tomorrow and yesterday get the same text and today's color as before, and that other dates get an empty summary.